The rebuilt journey screen can't open an item when it is tapped. The tap is handled outside the journey view model, which has no way to pass the chosen item back to the screen. Those same pieces also can't change the feedback-tutorial flag, which only the view model can write. Tapping an open item should open it, and the feedback-tutorial state should follow the journey as before.

JourneyViewModel keeps feedbackTutorialState as a private MutableStateFlow and exposes only a read-only feedbackTutorialLiveData. Item completion already flows in through onJourneyItemCompleted, which unlocks the next item. Opening an item has no matching path. The screen is moving onto the app.journey.nav pieces (CourseItemComposable, JourneyItemClickHandler2, DelayedTrueSetter and others), and those hold the view model rather than the screen's navigation callbacks. So the click needs a route from the handler, through the view model, to the screen. Those pieces probably also need to write the tutorial flag. The simplest route is to make feedbackTutorialState public and leave the read-only view for collectors. A setter method would also work, but the flow itself is what the handlers expect.

For clicks I want an event stream, not state. A StateFlow would conflate values, so tapping the same item twice would not fire a second time. I'll use a MutableSharedFlow with extraBufferCapacity = 1, so tryEmit never suspends from a click callback. Without a collector the emission is simply lost, and a second tap arriving before the first is collected may be dropped. Both are acceptable for taps. The journey screen still has to collect journeyItemClicks and navigate to the item container. A test should check that each onJourneyItemClick reaches an active collector, including the same id twice, and that writes to the flag show up in feedbackTutorialLiveData.